The avatar loading in the room search screen calls placeholder-setting methods under short, unclear names (`v` and `u`) on the request returned by `MediaUrls.loadLogo`. Other screens in the app are moving to the standard readable names for the image request API. Until this screen follows, it is hard to read, and it probably breaks once the request type exposes only the readable methods. The search results and the title row should keep showing the same fallback avatars: the generated initials drawable for one-person rooms (type 1) and the band logo for group rooms (type 2).

In `SearchRoomFragment`, two places load a room logo: the list item binding and the title row binding. For type 1 rooms, each splits `roomName` into at most two parts. It passes the `IconDrawableCache.getIconDrawable` result to `.v(...)`. For type 2 rooms, it passes `R.drawable.icon_bands_logo_256` to `.u(...)`. Then it calls `.into` on the avatar view. The names `v` and `u` are unclear. Comparing with the neighbouring adapters settles their meaning. `ChatHomeAdapter` and `ChatAdapter` are being moved from `.v`/`.u` to `.placeholder` and from `.l`/`.k` to `.error`. So in this file, `v` takes a drawable placeholder and `u` takes a resource placeholder.

The fix is a one-for-one rename to `.placeholder(...)` in all four calls. Both overloads take the same arguments as before, so behaviour should not change. I could also add an `.error(...)` with the same fallback, the way `ChatHomeAdapter` does. That would change what users see when a load fails, though, and it is not asked for here. I keep this to a rename. The `.into` calls here already use the readable name, so nothing else in these chains needs touching. I should still check whether this file imports a request-manager type that is being renamed elsewhere, the way `ChatAdapter` swaps its `GlideRequests` import.

The edge case is a one-word room name. `getOrElse(1) {""}` still supplies an empty last name, so the initials drawable is built as before. A test should bind a type 1 room with an empty logo and a one-word name, and a type 2 room with an empty logo. In both the list and the title row, it should check that the avatar shows the initials drawable or the band logo placeholder.